The channel card content no longer builds against the reworked home screen and guide helper APIs. It still calls the old placeholder, tag, accent-colour and text-colour members that were renamed. The card must compile again and look the same: name placeholder until loaded, source-name tags, and a star tinted with the accent colour when set.

Right now the card composable calls GuideComponents.namePlaceholder while the logo is not loaded. It calls HomeActivity.drawTag for each entry from p6.p_2.K1(channel.sourceNames, 2), which probably means the first two source names. For the star it reads activity.accentColor() when z is true and the static HomeActivity.textColor otherwise. The companion and helper APIs have been reorganised, as the other cards such as MatchCard now using getAccentColor2() show. So these references are stale and break the build. I'll point the calls at their current names: genreBadge, drawLabel, getAccentColor2(), and the accessor textColorValue(), since the plain field is gone.

I'm not adding wrappers or aliases for the old names. Every caller is moving over at once, and keeping both names would only split the API. The genreBadge name doesn't obviously match the placeholder's job, so I need to check that it takes the same arguments (text, modifier, composer, 48) and still draws the name. The comment about the placeholder should stay as it is. The composer group calls around these must not move. A rendering test should pin down three things: the placeholder appears only while loaded is false, at most two labels appear, and the star colour is the accent when z is true and the text colour when it is false.